The click handler for recent searches and the topic description dialog relies on unclear one-letter methods (c, X, Y), a static context call whose meaning is unclear, a binding field name that no longer matches the layout, and an import of ViewUtils from a package the rest of the app has moved away from. This makes the code hard to read and keeps it out of step with the other listeners. The handler should use the standard search-view, fragment and dialog calls, the current binding name and the shared utility package, with unchanged behaviour.

ClickRouter routes clicks by kind. For a recent-search tap it pushes the row's text into the MaterialSearchView through a method called c(text, true), then trims the recent-search list and the first child of recentSearchesLayout. For the topic dialog it builds an Intent for TopicsViewActivity from com.synorio.chemistry.R(), puts the "position" extra from topicIndex, logs the event under "Screen", and then calls X(intent) and Y(false, false). None of those names says what happens, and the context comes from an unclear static call instead of the dialog that owns the click.

I want each call to say what it does: setQuery(text, true) on the search view, requireContext() on the dialog for the Intent, startActivity(intent) to open the screen and dismiss() to close the dialog. The sibling listeners, ResultItemClickListener and ActionClickListener, are getting the same treatment with requireContext() and startActivity(), so this one follows their pattern rather than keeping its own style. Taking the context from topicDescriptionDialog probably matters: requireContext() fails loudly if the dialog is detached, where the unclear static call gave no such signal. The comment about logging order needs rewording so it no longer refers to X and Y.

Two other things have to move with it: ViewUtils now comes from app.util, and the recent-searches binding field is called recentList, so the removeViewAt(0) call must use that name. A test should check that tapping a recent search sets the query with submit true, and that the topic tap starts TopicsViewActivity with the dialog's topicIndex as "position", logs the title under "Screen" before starting, and then dismisses the dialog.